Compose screens like the expired-plan card build their column nodes through two older helper classes, ComposeRuntimeHelpers and ComposeOutlines. Other screens, such as the session-status and sign-up/check-email content, are moving to one shared set of runtime and utility helpers. Having two parallel sets of helpers for the same node-setting and spaced-column work makes the code harder to follow and keeps the old helpers alive. The card should use the shared helpers that its sibling screens use. It should render and recompose exactly as it does today, with the same spacing, key-hash handling and branch structure.

Right now PlanExpiredCard's body builds its column in two steps. It gets a MeasurePolicy from ComposeOutlines.columnMeasurePolicy(spacing, composer, 6) with spacing 12. After starting a reusable node, it writes the measure policy, the resolved composition locals and the materialized modifier through ComposeRuntimeHelpers.setNodeValue. It writes the compound key hash through ComposeOutlines.updateCompositeKeyHash, and only when the composer is inserting or the remembered value differs from the current hash. After that come the isExpiredPlan branches, which are replace groups with distinct keys.

The issue is not a behaviour bug. The project is consolidating on runtime.Updater and util.SharedHelpers, and SessionStatusContent, SignUpConfirmContent and CheckEmailContent are moving over in the same sweep. Leaving this card on the old helpers would keep both families in use. So I swap the two imports. Each setNodeValue call becomes Updater.set with the same ComposeUiNode.Companion setter and value. columnMeasurePolicy becomes SharedHelpers.spacedColumnPolicy with the same spacing and flag argument. updateCompositeKeyHash moves to SharedHelpers with the same four arguments.

I want a straight swap and not anything wider. I could inline the key-hash update or merge the three setter calls, but the sibling files keep that same structure. Matching them keeps the screens easy to diff against each other. The guard around the key-hash update has to stay exactly as it is: the inserting check OR a mismatch with rememberedValue. Changing it would alter when the hash is written on recomposition. The order of the writes also stays the same: measure policy, then locals, then key hash, then modifier. The spacing value of 12 still drives both the column spacing and the button corner radius, so it must not change.

I still need to confirm that SharedHelpers.spacedColumnPolicy really matches the old columnMeasurePolicy for the same arguments, and that Updater.set applies a value the same way setNodeValue did. If they do, this is purely mechanical. After the sweep I should search for remaining users of ComposeRuntimeHelpers and ComposeOutlines before anyone deletes them. A good test renders the card in both isExpiredPlan states and checks that the layout spacing is unchanged. It should also check that recomposing with the same hash does not rewrite the key hash.